The ProjectType enum and several sibling model enums refer to helper types with unclear short names (c_2, f_2, h_2) instead of the well-known library types they are used as: the Gson serialization annotation and the Kotlin runtime helpers. This makes the models hard to read and ties them to names nobody recognises. The enums should depend on the standard Gson and Kotlin runtime classes directly. JSON mapping of every constant must stay exactly as it is, and labelOf must keep returning the matching constant or null.

Each ProjectType constant carries an annotation from e.c.c.x with a string ("1" through "6") matching its numeric value. The way these strings sit on enum constants makes that annotation probably Gson's SerializedName. The Companion has a second constructor that takes a marker parameter, which fits Kotlin's DefaultConstructorMarker. labelOf calls h_2.f(label, "label") before comparing, and h_2.b(label, TypeN.getLabel()) for each check. That looks like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to point each use at the real class: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I want no behaviour change. The method logic, the order of checks and the null return stay as they are.

I could rewrite labelOf as a loop over values(), or remove the Companion marker constructor entirely. I'm keeping the existing structure. The goal is to switch which types the code depends on. Reshaping the code at the same time would hide any accidental semantic change. The annotation strings have to stay character for character, because they define the wire format. This matters most in CreativeStatus. There the declaration order puts Succeed (2) before Failed (1), so the strings follow value and not position. The same substitution applies to ProjectReportState, ProjectStateFilter and CreativeMonitor's MonitorType ("ky", "mz", "gs"). Other files that reference the same short names still need a look. The build must also actually provide Gson and the Kotlin stdlib, which it probably does already.

Tests should pin down the Gson round trip. "3" should deserialize to Type3 and Type6 should serialize to "6". For CreativeStatus, "2" should map to Succeed and "1" to Failed. labelOf("竞价投放") should return Type2, an unknown label should return null, and a null label should throw from the parameter check.